Audio route handling compares routes against bare numbers (1, 2, 3, 4) in the RTC implementation and the audio manager. Readers must remember which number means earpiece, speaker, wired headset or bluetooth, and the comments repeat the numbers instead of naming the devices. That makes the AECM mode mapping, the init check for the default route, and the device-event handling hard to review and easy to break. These checks should refer to the named audio-route values that already exist for routes, with no change in behaviour: every route maps to the same AECM mode and is accepted or rejected as it is today.

Today several places in this class compare audio routes to bare integers. In setOriginAudioRoute, route 1 gives AECM mode 1, route 2 gives mode 3, routes 3 and 4 give mode 0, and any other value leaves the mode alone, though the route is still stored. Init rejects a defaultAudioRoute that is neither 1 nor 2. Another handler sends 3 and 4 to mode 0, 1 to mode 1, and everything else to mode 3. A further spot checks route 1 in one if and routes 3 and 4 in a separate if/else. The audio manager uses the same numbers for its initial route, its default-route handling, and its bluetooth and wired-headset events. RtcCommon.RtcAudioRoute already exists, since getRouteStr is used for logging, so the named values belong there. From how the numbers are used, I read 1 as EARPIECE, 2 as SPEAKER, 3 as WIRED_HEADSET and 4 as BLUETOOTH. I still need to check that those constants exist there with exactly these values before replacing anything.

I am going with a strict one-for-one swap of literals for constants, not a single shared route-to-mode helper, even though the three mapping sites look alike. They are not the same. One ignores unknown routes, one falls back to mode 3, and one has two independent if statements, so route 1 ends up running setAecmRouteMode twice. Merging them would change behaviour at some of these sites, and this task is only about readability. Any behaviour change there should be its own change, so I keep every branch, its order and its else structure exactly as it is.

The edge cases come from the values themselves. Unknown or negative routes must go down the same paths as before. The comment in the audio manager says release sets the default route to -1, and makeAudioRouteDefault must still return early for it. The init check must still accept only earpiece and speaker. The comments that mention routes by number still read correctly, but I may reword them to name the devices so they match the new code. The same swap is needed in the audio manager's comparisons and assignments, and I should search the project for any other bare route numbers so the two classes stay consistent.

Since no behaviour should change, tests should pin the current behaviour. Each AECM mapping site should give the same mode for routes 1 through 4 and for an unknown value. Init should reject a default route other than earpiece or speaker with RTC_INVALID_ARGS_ERROR. Bluetooth and headset connect and disconnect events should still switch routes as they do now. A test that checks the constant values directly would catch any drift between the named values and the numbers the native side expects.